Loading the Arabic text of a volume returns no sentences in many cases, so the Arabic content for a volume appears empty even though the text exists. The Arabic sentence list for a volume should load just as the sound-mark list for the same volume already does, based only on the volume, whichever Arabic content version is selected.

getSentenceContentArabListByVolumeIdSync picks rows from sentence_arab whose scripturesId equals arabScripturesId and whose sentenceNumber belongs to the volume. It finds that volume through a subquery on the volume table. That subquery also requires translationScripturesId = :arabScripturesId. The Arabic content type is probably not the same id space as the translation version stored on volume rows. So the inner select often matches no volume, and the whole result comes back empty. The sibling query getSentenceContentSoundMarkListByVolumeIdSync looks up the volume by volumeId alone. That is the behaviour I want here.

The fix is to drop the translationScripturesId condition from the volume subquery. The Arabic version filter stays on sentence_arab.scripturesId, where it belongs. I don't want to add a separate translation-id parameter. The Arabic text does not depend on the translation version, and the sound-mark query shows that filtering by volumeId alone is the pattern here. One edge case still needs a look: if several volume rows share a volumeId across translations, they might map to different volumeNumber values. The IN clause would then merge them, and I should check the schema for that. Ordering by sentenceNumber and the LIMIT :offset,:size paging stay as they are. A test should seed a volume whose translationScripturesId differs from the Arabic content type. It should then assert that the query returns that volume's Arabic sentences, in order and paged.